The composable-content holders in app.map2, such as VehicleSheetRowContent, are typed against project-local wrappers: ComposeContentFunction, ClickAction, ComposeHost and Pair2, plus localization classes in a bare localization package. Because of this they cannot be handed directly to Compose or Kotlin code that expects plain function types and a real Composer. The holders should instead be expressed with the standard Kotlin function types, Compose's Composer, and LocalizationFallback from app.localization. Their fields, constructor order and drawing behaviour must stay exactly the same.

VehicleSheetRowContent stores every argument of VehicleSheet.header. That includes an owner slot typed as ComposeContentFunction. The class itself implements that same interface. Its invoke(Object, Object) casts the first argument to ComposeHost and unboxes the second as an Integer whose value it ignores. Per the existing comment, widthDp goes through updateFlags with its lowest bit forced on, while heightDp reaches header unchanged. The trouble is that ComposeHost and ComposeContentFunction are home-grown names. The composer actually passed in is Compose's Composer, and the content lambdas are Kotlin's Function2. Keeping the wrappers forces the callers to adapt or cast.

I will switch the class to implement kotlin.jvm.functions.Function2 and retype the owner field and constructor parameter to match. invoke will cast to androidx.compose.runtime.Composer. The LocalizationFallback import moves to app.localization. I won't add adapter classes around the old interfaces, since that would keep two parallel type families alive. The invoke signature is already (Object, Object) -> Object, so it fits Function2's erased form directly. The flag arithmetic and argument order stay untouched.

This can't be done on its own. VehicleSheetContent, VehicleCardContent and ScreenStateInvoker need the same treatment, with ClickAction becoming Function0 and Pair2 becoming kotlin.Pair. The header and card signatures, and every construction site, probably need a look as well. A test should build a holder, invoke it with a Composer, and confirm that header receives the stored arguments in order with the same width flag and height as before.